The panel that hosts the navigation tree is reachable from the application context as `toolbarPanel`. That name is misleading, because the panel holds the main content and the tree, not a toolbar. It should be reachable as `contentPanel`, and every caller that refreshes the tree or selects a node should use that name.

In the campaign-creation panel, after saving I check `ServiceLocator.getTreeManager().isReadOnly((short) 8)`. If it is read-only, I call `AppSettings.toolbarPanel.refresh()`. Otherwise I patch the local model, notify through `TreeNotifier.addNode`, and select the new node through `AppContext.toolbarPanel.selectNode(...)`. The object behind `toolbarPanel` owns the tree and the selection, so the name misleads anyone reading these call sites.

I am renaming the field to `contentPanel` rather than adding an alias next to it, so that two names never point at the same panel. Only the reference changes. The branch logic and the `NodeInfo2.uniqueIdFor` arguments stay as they are. The same substitution is needed in every panel that refreshes the tree or selects a node: campaigns, tasks, reusable testcases, SQL reports, folders, assets, specifications, users and sprint results. I should search the whole project for leftover `toolbarPanel` references, since any one I miss will fail to compile. A test should confirm that after creating a campaign, the read-only branch still refreshes the tree and the local-insert branch still selects the new node.